The method that shows the new-version prompt in MainActivity is called UpDataVersion. The name is capitalised like a type and sounds like it performs the update itself, when all it does is show a dialog. Readers misjudge what calling it does. It should get a clear, conventional name, with no change in behaviour.

When the version check finds a newer entry in version.getResult(), the code takes that entry's link and version and passes them to UpDataVersion. That private method only builds a NormalDialog with the content "检测到新的版本:V" plus the version. Anything the update does happens after the user responds to the dialog. The capitalised name breaks Java method conventions and reads like an action, so a caller can't tell that it just prompts. I'm giving it a name that says it shows the update dialog. I'm keeping the "UpData" wording so it's still easy to find by search, rather than rewording it entirely.

The method is private, so the only caller I know of is the one in the version-result loop, and I update it too. I'll still grep the class for other references. The parameters and the dialog content stay the same, so there's nothing new to test beyond checking that the prompt still appears when a newer version is reported.